Some readability problems in the location service code need cleanup. The ResultCallback for requestLocationUpdates spells out the fully qualified com.google.android.gms.common.api.Status, while the same class is referred to as Status a few lines away. The weather and forecast fetches are wrapped in layers of redundant parentheses. Behaviour must stay the same; the goal is code that reads plainly and consistently.

In FusedLocationService, the PendingResult is already typed as PendingResult<Status>, and onResult takes a plain Status parameter. Yet the anonymous ResultCallback names its type argument as com.google.android.gms.common.api.Status. That suggests the short name already resolves to the same class, though I'll confirm the import before shortening it. The two weather calls build a WeatherHttpClient and call getWeatherData with "weather?" or "forecast?" plus fusedLocation. Each call sits inside two or three pairs of parentheses that group nothing.

I'm only changing how these lines read. For the callback I use ResultCallback<Status>. I considered making the PendingResult and onResult fully qualified instead, but the short name is already the norm here. The calls become new WeatherHttpClient().getWeatherData(...), which Java parses the same way without extra grouping. The JSONException handling, the unit preference lookup and the 0/1 index passed to JSONWeatherParser.getWeather all stay as they are. A neighbouring service gets a similar tidy-up, with a literal 0 replaced by the named CapabilityApi.FILTER_ALL. No test should change; a compile plus the existing weather fetch path is enough to show nothing moved.